The SDK's Robolectric job tests each repeat the same setup. Every class has its own code to put an account on the fake vendor server, to open the login page and wait for it to be ready, and to click a button and check the toast that follows. In the register test, a static register flag is also reset by hand. These copies have begun to drift apart, so a fix in one test class does not reach the others. I want the register test to use the same shared setup and toast check as the other job tests, while still asserting exactly what it asserts today.

Right now the register test's @Before opens the demo activity and clicks btn_loging. It then builds LoginActivity from the next started intent and considers the page ready once the server has seen a request to /searchUserBuImeil.php. It also sets RegisterView.registered to false by hand. The test has a private toastAfterRegister that resets ShadowToast, clicks btn_register, waits for any toast and compares its text. takenNameIsRefused puts the existing player04 account on the server with a hand-built JSONObject. The forget-password and login tests contain near-identical copies of all three pieces, and their toast helper is tied to a page field.

I'm moving these into SdkTestSupport, where freshStart and startDemo already live. Account creation becomes one call that puts userid, name and password on the server and returns the JSONObject. Callers such as the login and forget tests can then chain mobile or coin onto it, and the register test just ignores the return value. Opening the login page becomes a shared call that first asserts the next started intent really targets LoginActivity and then waits until DialogUtil is no longer showing. Waiting for the dialog to close is a better readiness signal than waiting for a request to be logged. The request can appear before the response has been handled and the page settled, whereas the dialog closes only once the first-run lookup is finished. The toast check takes the activity and an id name instead of relying on a field, so every test class can share it. I'm putting these in the support class rather than a common base class because the tests already use SdkTestSupport as a static toolbox, and a static import of toastAfterClick keeps the call sites short.

The register flag needs care. If I drop the manual reset from @Before, something else has to clear RegisterView.registered before each test, or a successful registration in one test leaks into the next. Since SdkTestSupport already depends on RegisterView, freshStart is probably the place for it, but I need to confirm it really resets the flag before I remove the line. The login test resets the UserLoginStore and FloatWindow singletons by hand in the same way, so freshStart likely needs to cover those too.

The toast helper has to handle two timings. The validation messages for an empty account, an empty password, bad lengths and an unticked agreement appear synchronously on click. "帐号已存在!" arrives only after the server answers. Resetting ShadowToast before the click and then polling until a toast exists handles both cases. Without the reset, the previous step's toast in the input-check sequence would satisfy the wait immediately and the check would compare stale text.

The tests should keep pinning down the same behaviour. A taken name is refused with "帐号已存在!", the page stays open, the server's password for player04 stays "first004", and nothing is added to UserLoginStore. Each invalid input gives its own toast and no request reaches /registerEXT.php. Once the imports of JSONObject and ShadowToast become unused, I remove them.